The setup-flow converters (create password, forgot answer, questions and answers, prospect plan details, root metrics, welcome prospect) all build their header, page, footer and page-map models through a shared helper. Its method names no longer describe what they produce, and the button-map call really yields the footer section. We want the converters to use clearly named, consistent mapping calls so the code reads accurately, with no change in the models produced.

Today CreatePasswordConverter.toCreatePasswordModel deserializes the response and builds a CreatePasswordPageModel from SetupConverterHelper.toPageModel. It then sets the password label, and copyOptionalFields fills in anything else present. Finally it assembles CreatePasswordModel from SetupConverterHelper.toHeaderModel, the page model, SetupConverterHelper.toButtonMap, BusinessErrorConverter.toModel and SetupConverterHelper.generatePageMapModel. The same five-part pattern repeats across every setup converter. The helper's names drift from their meaning: "toPageModel" actually produces the base setup page model, and "toButtonMap" supplies the footer argument. I am moving these call sites to a mapper whose names match. SetupModelMapper gets toSetupPageModel, toHeaderModel, toFooterModel and generatePageMapModel. I could keep the old helper and just add aliases, but having two names for each operation invites the kind of drift that caused this. So every caller switches over: this converter, ForgotAnswer, QuesAndAns, ProspectPlanDetails, ProspectRootMetrics, WelcomeProspect, and probably others I still need to grep for.

Behaviour must not move. The ordering stays: the base page model is built first, and copyOptionalFields runs afterwards so absent JSON fields keep the values already set there. setForcePasswordChange still reads isNewExperience. BusinessErrorConverter is unchanged. I need to confirm that toFooterModel returns what the model constructors' third parameter expects, since it replaces a map-returning call. Tests should pin the header, footer, page map and force-password flag for a sample response, and check that an empty new-password label still falls back to the create-password text.